The default VPN vendor's connection manager reads its SIM auth type and its "show the wait screen while connecting" switch from a different settings holder than the one the app's configuration and the VPN settings screen fill in. So SIM detection and the wait screen can disagree with what the user configured. Both should follow the settings that are actually configured for this vendor.

Right now `GarsadexVPNManager.isSIMType()` combines `VPNUtil.isVPNEnable()` with `VPNConstants.VPN_AUTH_TYPE == 16`. The connect path shows the wait activity only when `VPNConstants.FEATURE_VPN_CONNECT_WAIT` is set and the auth is not SIM. But this vendor's own `Constants` holds `VPN_AUTH_TYPE`, `VPN_USER`, `VPN_PASSWORD` and the rest, and that is what gets populated. So setting auth type 16 there never makes `isSIMType()` true, and the wait screen ignores this vendor's switch. Pointing everything at `Constants` would be simplest, but other vendors or builds may still rely on `VPNConstants`. So I gate the auth-type lookup on a feature switch in `Feature`, matching how `VPNUtil.isVPNEnable()` will choose between `VPNConstants.VPN_ENABLE` and `Constants.VPN_ENABLE`. The wait switch only matters on this manager's path, so it reads `Constants.FEATURE_VPN_CONNECT_WAIT` directly. SIM auth must still suppress the wait screen.

`VPNUtil`'s activity launches from a thread with a Looper that loops forever should also be posted to the main looper, so the settings screen opens reliably and can be observed. A Robolectric test should pin down three things. With `Constants.VPN_AUTH_TYPE = 1` and the right password, the observer gets status 1 and both `VPN_INIT` and `VPN_CONECTION` are true. A wrong password yields -1 and the next started activity is the settings screen. Auth type 16 in the selected holder makes `isSIMType()` true.